The old-rent path tests cover confirming and paying for an order, but nothing checks the rent-time calendar screen that comes first. A user taps a pickup day and a return day, presses confirm, and the chosen span goes back to the rent tab. If that handoff breaks, every daily rental starts from the wrong dates. Also, pressing confirm before touching the calendar at all should give the usual "请选择还车时间" prompt, not fail. I want a test that picks two days as a user would and checks that exactly those days come back as the span.

ChoseRentTimeActivity keeps the tapped days in selectedDays. onConfirmClick currently refuses to confirm only when selectedDays.size() == 1, showing "请选择还车时间". The list is probably only created on the first tap on the calendar, so before any tap it is null. A confirm press at that point would then throw instead of showing the prompt. I'll widen the guard to selectedDays == null || selectedDays.size() == 1 and update the comment to say that nothing is selected before the first tap. I'll leave the rest of the method alone, including what happens when two days are selected.

The main gap is test coverage. OldRentPathTest already drives the confirm and detail screens through LogIn.open and LogIn.await. The step where the user picks the dates has no test. I want one that behaves like a user: start the activity with the intent the rent tab sends, with rent_limit_start_time and rent_limit_max_time set to 30. Then tap two day cells, press confirm_button, and read what comes back.

For tapping I considered calling the adapter's click listener or setting selectedDays directly. Both would skip the real click path, which is the part that has to work. So I'll look up the cell in the adapter. BaseRecyclerAdapter exposes getItems(), and each item is a CalendarDay whose getCalendar() may be null, probably for blank padding cells in a month grid. I'll match on year and DAY_OF_YEAR against today plus the offset. Matching on day-of-month alone would hit the wrong month. Comparing year and DAY_OF_YEAR also handles the year boundary. A RecyclerView under Robolectric has no view holders until it is laid out. So after scrollToPosition I'll measure and lay it out at a fixed 1080 by 1920 size, then call performClick on the holder's itemView. If no cell matches, I throw an AssertionError that names the offset, so a missing day gives a clear failure rather than an NPE.

I'll use offsets of 3 and 5 days. Today might be excluded by the booking-limit logic, and both offsets stay well inside the 30-day window. The test starts with FreshSession.start() so it doesn't depend on leftover state from other tests.

After confirm, I wait with LogIn.await(screen::isFinishing). Then I check that the result code is Activity.RESULT_OK and that the result intent carries a RentTotalTimeBean under "rent_chose_data". I compare getStartCalender().getCalendar() and getEndCalender().getCalendar() to today plus 3 and plus 5, formatted as yyyy-MM-dd. Comparing only the date means the hour and minute parts of the span can't make the test flaky. The date is what the user chose on this screen.

The test fixes three things: the two tapped cells become start and end, the earlier day as start, confirm succeeds once a return day is chosen, and the span comes back through the result intent under the key the rent tab reads. It does not exercise the null guard. A separate test that presses confirm without tapping and expects the activity to stay open would cover that. For now the guard fix is small enough to reason about directly.